The scene-entity code names the rendering target passed into its methods in more than one way. In the loc entity classes, every method that builds a renderable, refreshes or resets a model, hit-tests, or throws on an unsupported link or translate takes a `DrawTarget2`, while the region loaders take a `GraphicsToolkit` for the same role. This split makes the code hard to read and forces conversions at the points where the pieces meet. The render target should be referred to by one clear type across these classes. Behaviour must not change, only the type that callers pass.

In this loc entity class, every method that touches rendering takes a `DrawTarget2`. That covers `getRenderable` and `getRenderableAt`, the three render builds (`buildRenderable`, `buildRenderableAlt`, `buildRenderableB`), the many refresh and reset variants, the two hit tests, the reject methods, and the constructor. The parameter is only ever passed through to `locModel`, to `getModel`, `refresh` or `reset`, or it is ignored where the method simply returns `actorAnimation` or throws `IllegalStateException`. Nothing in this file reads the target's own state. So the change I want is purely a change of type: `RenderSurface` replaces `DrawTarget2` in each signature.

The reason to do it now is that related classes refer to the same target under different names. `LocSceneObject` and `LocObject` use `DrawTarget2` in the same way, and `SceneRegionLoader` takes a `GraphicsToolkit` for what is evidently the same drawing target. Unifying on one name makes the overrides line up and removes the mismatch at the loader boundary. The name `DrawTarget2` doesn't say much. `RenderSurface` describes the role.

I could keep `DrawTarget2` and add an alias, or have `RenderSurface` wrap it. Java has no type aliases, though, and a wrapper would add indirection to every `getModel` call on the hot render path. Renaming the parameter type everywhere is simpler. Because these methods are `@Override`s, the base types have to change in the same step. That means `SizedSceneEntity`, `SceneEntity`, the `Loc` interface, and probably `LocInstance` and `SceneLoc`. Otherwise the annotations fail to compile. `LocModel`'s `getModel`, `refresh` and `reset`, and `ObjectDefinitions`-related helpers that take the target, also need their signatures checked. So do the `RenderSurface` methods that callers rely on, such as `compareFlags` and `pickAnimated`, which must exist on the new type with the same semantics.

The edge cases are all about preserving behaviour, not new logic. `buildRenderable` still returns null and leaves the animating flag and `actorAnimation` untouched while the model is unavailable. The `refreshLoc*` variants still pass the 262144 flags and do nothing on a null model. `hitTestModel` and `hitTestAt` still consult `def.shape` first and never load the model when a shape exists. `refreshModelC`, `refreshModelD` and `refreshModelG` still call `reset` where the others call `refresh`. I'm leaving every constant argument as it is, including the odd trailing integers, since their purpose is unclear and changing them is out of scope.

The other changes follow from the type swap. Every construction site of `LocEntity` and `LocObject`, and every caller of the loader methods, must now pass a `RenderSurface`. I'll search the project for remaining `DrawTarget2` and `GraphicsToolkit` references in the scene code. If either type has no users left, it can probably be retired, but that needs a look first. Some callers may hold the target in a field typed as the old class, and those fields need the same update.

For tests, compiling is the main guard, because a missed override shows up immediately. Beyond that, I'd pin down behaviour with a stub `RenderSurface` whose `getModel` path yields null or a model. The test should check three things: that `buildRenderable` returns null without creating an actor animation when the model is missing, that the hit tests return the shape-based result without requesting a model, and that the reject methods still throw `IllegalStateException`.